In the template parser, the variables that hold the position of the comma are named `tmpPos` in the row-data branch and `tmp` in the conditional branch. These names hide what the index means. Rename them so the splitting logic reads clearly. Behaviour should stay exactly the same.

In two places the parser looks for a comma and splits on it. In the loop directive, `pVal.indexOf(',')` goes into `tmpPos`, and when that is greater than zero, `pVal` is split on commas. In the conditional block, `pName.indexOf(",")` goes into `tmp`. When that is greater than zero, the text after the comma becomes the delimiter and the text before it becomes the name. Otherwise the delimiter defaults to "|". Neither `tmp` nor `tmpPos` tells a reader that the value is a comma index. I'll name both `commaPos`. That keeps them consistent, and the comment about "{B,flag,;?yes;no}" then lines up with the code.

This is a pure rename. The `> 0` checks, the substring offsets and the "|" default stay as they are. The two variables are in separate branches, so giving both the same name should compile, but I'll confirm that no other `commaPos` is already in scope in those blocks. Existing parser tests for the loop and conditional syntax should pass unchanged.